On the home tab's feed, looking up where an item sits goes wrong when an album and a station share the same id. The lookup can land on the wrong row, so an action meant for one item ends up on the other. Feed items should be found by both id and type.

Today findItemPosition matches a RecommendInfo by id and title. Any other object is treated as a feed item: it walks homeItems and takes the first HomeItemInfo whose id equals itemId. Ids are not unique across kinds, though, because an album and a station can carry the same number. If the station comes second, the method returns the album's index, and whatever the caller does at that position hits the wrong row. I'll require the type to match as well, comparing homeItem.type with the type of the passed object, which in this branch is cast to HomeItemInfo. I'd rather not key on the title, as the RecommendInfo branch does. Type is what actually separates the two kinds here.

Some things stay as they are. It still returns 0 for no match, an empty list, and a match at index 0, and the first match still wins. I'll update the doc comment to say this. The call is homeItem.type.equals(...), so a null type on a list entry whose id matches itemId would throw. I should check that feed items always have a type set. A test should put an album and a station with the same id in the feed and check that each one resolves to its own position.